There is no single place to ask whether the app is still waiting behind its lock screen. Code reached from any screen, probably including the new in-app message handling, needs that answer so it does not act while the app is locked. A missing or unreadable lock state should count as locked.

Today TermiusApplication keeps the application context (getAppContext), answers isDebug and reports the end of start-up to the splash screen. The lock keeps its "app_locked" flag as a salted value in the encrypted key-value storage of TermiusStorage, so a plain preference boolean would not give the true state. I will add a static accessor beside getAppContext. It reads the encrypted entry under the lock's key, decodes it as UTF-8 and passes it to SaltedValueUtils.parseSaltedBoolean with the lock's key and a default of true. Keeping the parsing in one place means callers cannot read the raw bytes in different ways.

The edge cases matter. When the entry is absent, getEncrypted returns an empty array, and that must come out as locked. A malformed value must also fall back to locked. A test should pin down three things: a missing entry gives true, a correctly salted false gives false, and garbage gives true. The screens that now extend the message-router base class probably consult this, so that wiring still needs a look.